The project filter fragment still carries the temporary-looking name ProjectFilterFragment2, and InfoDialog refers to it by that name. It should use a plain ProjectFilterFragment name so the codebase reads consistently with the other filter fragments and the "2" suffix stops confusing readers.

InfoDialog holds a projectFragment field typed and constructed as ProjectFilterFragment2, and getProjectFragment() returns that type. The class itself, a QrScannerFragment that also implements CompoundButton.OnCheckedChangeListener, is being renamed and moved to ProjectFilterFragment. The sibling fields, ProductFilterFragment, CategoryFilterFragment and TaskFilterFragment, already have plain names, so the suffix is the odd one out. Once the class is renamed, InfoDialog has to follow or it won't compile. Keeping a typealias for the old name would also compile, but it keeps the confusing name alive.

The change here is purely about types: the field's declared type, its initializer, and the return type of getProjectFragment(). Nothing about behavior changes. Other places that name ProjectFilterFragment2 still need a search and update, including any imports from the old package if the move changed it, layouts, navigation and callers of getProjectFragment(). A build is the real check.